The map activity still extends the old base activity and reads the app-state preferences through the old field. Its fragment handling goes through short, unclear method names (`a()`, `b()`) on the fragment manager and a transaction type `n`, not the standard named fragment API. The sibling screens, such as the weather, cam and gate screens, have already moved to the shared map base activity and the named calls, so this class no longer fits them and breaks the build. It should compile against the same base class and API while behaving exactly as before.

Right now the activity extends `BaseActivity`. In `onResume` it reads `PREF_KEY__IS_DIRTY` from `AppState.getInstance(this).preferences`, defaulting to true, and if the flag is set it clears it and rebuilds. `updateView` empties the main container, and the details container on the two-pane path, then places new screens. It uses a transaction type `n` whose methods are all called `a`, and whether a given call means remove, replace, commit or add-to-back-stack depends only on the argument shape. In two-pane mode an `ExtendedMapScreen` goes in the main pane with `panelListener` and `aroundMeListener` set to this activity, and a `MapScreen` goes in the details pane with `poiListener` set. Pending transactions are then flushed through `b()`. In single-pane mode `viewMode` 1 or 2 picks the screen, and any other value leaves the container empty.

The need comes from the shared code around this class. The sibling home screens now extend `BaseMapActivity`, override `updateView`, branch on `hasTwoPanes`, and use `findFragmentById`, `beginTransaction`, `remove`, `replace` and `commit`. The app-state preference field is now `prefs`. This class already uses `hasTwoPanes` and `updateView`, so what is left is the superclass, the preference field name, and the fragment calls. I change the superclass to `BaseMapActivity`, swap `preferences` for `prefs`, and map each `a`-style call to its named meaning. A call with a container id and a fragment becomes `replace`. A call with only a fragment becomes `remove`. A call with a null string becomes `addToBackStack`. A call with no arguments on a transaction becomes `commit`, and on the manager becomes `beginTransaction`. A lookup by id becomes `findFragmentById`, and `b()` becomes `executePendingTransactions`. I also replace the `n` import with `FragmentTransaction`.

The code suggests a tidier rewrite: fold each remove and its following replace into one transaction, or drop the removes because `replace` already clears the container. I am not doing that. In menu cases 2 and 3 the remove is committed on its own and only the second transaction goes on the back stack. Merging them would change what back navigation restores. Here the job is to keep behaviour the same, so every transaction keeps its own begin and commit in the same order.

I leave the `SupportMapFragment` cast and its `a()` call in the detail-update methods (`updateCamDetails` and the rest) as they are. I don't know that method's meaning well enough to rename it, and getting it wrong would silently change which branch runs, so it needs a separate look. The cast also still assumes the details pane holds a map fragment, which only the two-pane path guarantees. The `CamCount`-style lookups are still dereferenced without a null check, and I keep that as it is. The `switch` in single-pane mode declares `transaction` once and assigns it per case. That stays valid with the new type.

Other things to check: the import of `AppState` in this file probably needs to follow the siblings to the `app.map` package. `BaseMapActivity` must declare every method this class overrides, including `updateView`, the `update*Details` callbacks and the menu handlers. Any subclass of this abstract class that calls old base methods also needs a look.

Tests should pin down four things. First, in two-pane mode `updateView` leaves an `ExtendedMapScreen` in `main_layout__main` with both listeners wired, and a `MapScreen` in `main_layout__details` with `poiListener` set. Second, in single-pane mode viewMode 1 and 2 place the matching screen, and any other value leaves the container empty. Third, menu cases 2 and 3 add exactly one back-stack entry and set `viewMode`. Fourth, the dirty flag is cleared by the first resume and not rebuilt again on the next.